On the home tab, tapping a plain hot-search keyword opens search results for whatever city the hot key list was built with. It ignores the city the user later picks or that location resolves to. Results should always follow the city currently shown. Otherwise a user in Hangzhou gets results for the default city.

RecycleHotkeyAdapter takes a city in its constructor. The click handler inside the anonymous BaseAdapter captures that constructor parameter. When articleId is 0, it passes the parameter to beginSearchResultActivity. NaviTab1aFragment builds the adapter in initView with mCity, which starts as "常州市". The fragment later reassigns mCity when the user chooses a city, and when the location arrives, where mCity becomes null if poiCityId is not above 0. The adapter never sees either update. The fragment's own comment says only the travel adapter gets the new city, via refreshData.

I'll give the adapter a city field and a setter, and have the click read the field through RecycleHotkeyAdapter.this.city so it picks up the latest value. I'm not rebuilding the adapter on every change. The fragment calls the setter in both places it assigns mCity. NaviTab1aHeadGoodAdapter gets the same setter and calls, and the fragment comment should be updated to match. A null city is passed through as it is, the same way other requests carry no city. The test should set the location to 杭州市 and click the 千岛湖 hot key. It should then check that the search screen shows Hangzhou results.